The chunked upload loop in the upload service uses a boolean whose name says the opposite of what it holds. It starts out true and is cleared only on the final chunk, and when it is true the request sends "isLast" as "False". Anyone reading or changing this code has to reverse the name in their head, which invites mistakes in the last-chunk logic. The flag should be renamed so that its name matches its meaning. The upload behaviour must stay exactly the same.

Today `isLastChunk` is set to true for each file. It is set to false in two cases: when `nChunkOrder` equals `oFile.getFileChunk() - 1`, or when `getFileChunk()` is 0. In both cases the chunk size is worked out as the file length minus `MAX_BUFFER_SIZE * nChunkOrder`. When the flag is true, "isLast" goes out as "False". After each chunk is handled, in both paths that wait on `oUploadManager`, the flag is set back to true. So the value is really "this is not the last chunk", and the comment above the branch has to explain that the flag is cleared on the final chunk. The name is the only problem. The logic is consistent with itself.

I could invert the flag instead: start it false, set it true on the last chunk, and swap the branches. That would let the name stay as it is. But it touches the conditions and both reset points, and a rename touches none of them. Renaming to `isNotLastChunk` keeps every assignment and branch as it is, so the risk of changing behaviour is close to zero. I will rename the declaration, the two assignments in the last-chunk detection, the if-test, and both resets after a chunk is sent. I will also update the comment so it names the new identifier. The variable is local to the method, so nothing outside it needs to change.

A test should pin the "isLast" values across a multi-chunk upload: "False" for every chunk except the final one, then "True". It should also check the case where `getFileChunk()` is 0 and the single upload is sent with "True". Both results should match the current behaviour.